The attendance dialog's view binding exposes its views under generic names such as titleText, subtitleText, dateText, timeText, statusText, firstCheckBox, secondCheckBox and thirdCheckBox. Nothing in those names says what each view is for. The dialog code has to remember that the "third" checkbox is the SMS option, the "first" is the notification option, and the "second" is the "do not send SMS to app user" option. That makes it easy to pass the wrong flag to submitAttendance. Each view should be reachable under a name that states its role, with no change to how the dialog looks or behaves.

Right now ClassSelectionBinding holds ten views: a LinearLayout itemLayout, an AppCompatButton actionButton, five TextViews and three AppCompatCheckBoxes. Most of them have positional or generic names. In StudentAttendanceActivity, setupUi writes the present/absent/leave summary into titleText and applies fonts to the rest. The submit path logs and forwards thirdCheckBox, firstCheckBox and secondCheckBox, in that order, as the SMS, notification and "do not send SMS to app user" flags. The mapping lives only in those log strings and in the argument order.

The constructor comment already warns that several arguments share a type and would still compile if swapped. The same risk applies at every use site, because three checkboxes with ordinal names can be swapped silently. I could add comments at the call site, but that leaves the trap in place. Renaming the fields makes each read say what it means. The new names are attendanceStatusText, infoHeader, infoLine1 through infoLine3, sendSmsCheckbox, sendNotificationCheckbox and sendNotificationNotSend. That last name is unclear against its "DO NOT SEND SMS TO APP USER" role, but it is the name I am using. itemLayout and actionButton already read fine and keep their names.

The constructor keeps its parameter order and types exactly. Only the names change, so anything constructing the binding positionally still lines up. Nothing is added or removed. Every old field name disappears, so any reference I miss fails to compile and cannot drift silently. The activity's setupUi and the submit handler need updating so that each old name maps to its new counterpart. The submitAttendance call must keep the same positions: SMS first, then notification, then the do-not-send flag.

These field names probably track the view ids in the dialog layout, so the layout ids likely need renaming to match. Other uses of this binding in the project still need a look. A test should check two things. First, that checking only the SMS box sends 1 in the first flag position and 0 in the others, and the same for each of the other two boxes. Second, that the attendance summary text still lands in the view formerly called titleText.